The storage singletons are reached through an accessor called getClassName, and the range storage exposes methods named isInsertableRange and isUpdatableRange that actually change stored ranges. These names mislead readers. The accessor and range methods should be named for what they do, so callers read correctly.

Right now RecordIndexTracker gets the range storage through ExperienceRangeStorage.getClassName(). After moving the index to lastIndex, it calls isInsertableRange(experience) to store the range. discardRecord calls isUpdatableRange(experience). Both names read like predicates, yet the return values are ignored, and the comment says the call stores the range. So the calls are really side effects, and the names hide that. The accessor returns the shared instance, so getInstance is the honest name. That matches DeviceRepository.getInstance(), which callers already use.

I'm renaming these names in place and leaving the logic alone. The tracker calls become updateOrDeleteRange and markRangeAsCompleted. Every storage class's static accessor changes, along with each call site, including ChargerStorage, ErrorStore, DailyStatsStore and the anonymized-id stores. canInsert/canUpdate overrides become save/update. The build itself catches any call site I miss. Behavior should not change, so a test only needs to check that a checked record still persists its range and a discarded one still completes it.